The two redirect-handling branches in DataLoader each copy the Location header into a one-off local variable, and the two places name it differently (headField and newUrl). This is noise. The redirect code should read the same way in both places and keep its current behavior.

In both loading paths, a response code of HTTP_MOVED_TEMP or HTTP_MOVED_PERM makes the code read the Location header into a local, build a new URL from it, and increment redirectCount. The local is used once and has a different name in each path, one of them final. That makes two copies of the same logic look like they differ. I am passing getHeaderField("Location") straight into the URL constructor in both places. Evaluation order stays the same, exceptions stay the same, and so does what happens when the header is missing, because new URL receives exactly the value it received before. A shared helper for redirect handling might be cleaner later, but that is a larger change than this tidy-up needs.

Nothing else in the file depends on those locals, so no other edits follow. Existing tests that follow a 301 or 302 to the Location target and check that redirectCount advances should keep passing without changes.